Calling getRoomMembers with a roomId the session doesn't know, or with no roomId at all, crashes with a null dereference instead of reporting failure. The caller should get a clean failure it can handle, as other room calls should for unknown rooms.

Right now invoke turns data.get("roomId") into a string with String.valueOf, so a missing id becomes the literal "null". It then asks the data handler's getRoom for that id and immediately iterates room.getState().getLoadedMembers(). When getRoom finds nothing, room is null and the loop throws, so the callback never hears anything. The simplest fix is to check room right after the lookup and call callback.onFail(null), then return. That matches how other modules report bad input. I'd rather do that than special-case the missing key, because a present but unknown id is the same failure and one check covers both.

The same unguarded getRoom pattern sits in the message-loading and mark-as-read modules, so they get the identical guard. A test should confirm that getRoomMembers on an id the store doesn't hold returns a "fail" code, alongside the sibling calls. The existing member-listing assertions should keep passing unchanged.